Several GameData fields have names that mislead. `sceneList` actually holds the leader's entry position for a scene: x, y and facing direction. `paused` actually marks that the game was just restored from a save. `textSpeeds` counts pause frames for scrolling text. Anyone reading the scene-change and spawn code gets the wrong idea. The fields need honest names, with no change in behaviour.

In ScriptRunner, `GameData.sceneList` is assigned in three places. One is a row of the short matrix read between the "S<id>P:" and "S<id>PEnd" markers, picked by `GameData.sceneIds[1]` with a fallback to row 0. Another is an auto event's `destination`. The third is a matrix row chosen by the `sceneList` argument of the scene-change call. GameScene reads only indices 0, 1 and 2, as position x, y and direction. So the array is one spawn point, not a list of scenes, and `entryPosition` says that. `paused` is set only by SaveManager after loading, and GameScene clears it once the saved coordinates are applied. The name `loadedFromSave` fits it. `textSpeeds` is a frame counter that holds text before scrolling and resets to 0, so `textPauses` is a better name.

A plain rename is right here, rather than moving these values into a new structure, because every use is a direct read or write of a static field. Each reference has to change together: the ScriptRunner writes, the GameScene spawn branch, SaveManager's load path and GameData's scroll helpers. The local parameter in ScriptRunner that is also called `sceneList` is an index, and it can stay for now. A regression check should show that the player still appears at the matrix-defined position and facing after a scene change. It should also show that loading a save still places the leader at the saved coordinates exactly once.